The registration test helper forces the country code by writing "98" into the profile preferences before opening the screen. It should instead exercise the real flow: the app connects, the server supplies the country (Iran, +98), and the screen shows it. Only then should the number be entered and confirmed, so the test covers what users actually see.

Right now `enterPhone` puts `countryCode` = "98" into `PreferenceScope.PROFILE` before building `RegistrationActivity`. After setup it only waits for `isConnected` in `PreferenceScope.OTHER`. That preset hides whether the screen ever picks up the country the server sends. It also means the number may be typed while the country field still holds some other value. Waiting on the connection flag alone does not prove the country has arrived.

I'll drop the preset and look up the `register_countryCode` EditText from the decor view. The `waitFor` condition becomes a single check: connected and the field reads exactly "+98". I'm checking the visible text rather than the preference because the UI is what the user relies on. It is also what registration will probably submit. Because the view lookup now comes before the wait, `root` has to be fetched earlier. Both conditions sit in one predicate so neither can be stale when the other turns true. The javadoc needs updating to describe this. The test should pin that the field shows "+98" before the phone number is set and register is clicked.